The two highlight helpers in SearchHighlightUtile loop over regex matches using a boolean named just "b". That name says nothing about what it holds, so a reader has to trace the loop to see it means "a match was found". Rename it so the loop reads plainly. Highlighting behaviour must stay exactly as it is.

Both methods build a case-insensitive pattern from the quoted highLightStr. They store the first matcher.find() result in a boolean b, then loop while it is true. Each pass sets a red ForegroundColorSpan from matcher.start() to matcher.end(), then calls find() again. The loops work, but "b" is opaque, and the same vague-name cleanup is being done in other classes: str becomes publishDate, flag becomes newCount or allSelected, temp becomes trailingHtml. Renaming it to "found" makes each loop read as "while a match was found". I am keeping the find-then-loop shape instead of switching to while (matcher.find()). That rewrite would be tidier, but it changes structure in a pass that is meant to be naming only.

This is a pure rename inside two method bodies. Nothing else changes: the pattern flags, the Pattern.quote literal matching, the span flags and the null or empty guard all stay as they are. No callers are affected. Any existing highlight tests should pass unchanged. A useful one would check that every case-insensitive occurrence gets a red span, and that regex characters like "." still match only themselves.